The callback aliases ClickAction and NoArgCallback fix the return type, yet Java callers refer to them as if they were classes with a return-type argument. Those callers do not build. The aliases should carry the return type as a parameter, and Java code should use a type it can actually see.

In KnownWordListPopup, itemListener and itemClickListener are typed as ClickAction<LocalWord>, a one-argument alias. WordPreviewActivity passes in an anonymous ClickAction<LocalWord, Unit>. I'm treating the aliases as Kotlin typealiases, which Java cannot resolve. Java also needs an explicit Unit return type. So the alias is probably becoming ClickAction<T, R>, and NoArgCallback is gaining a matching return-type parameter. Kotlin call sites then have to spell out Unit. Here that means both the field and the setter take ClickAction<LocalWord, Unit>, and the { } default still fits.

I'll update every Kotlin site the same way, including LanguageSwitchDialog, PlayedWordCallback and HSKPinyinView. On the Java side I'll use Function1 and Function0 directly rather than making the aliases real interfaces, because that keeps Kotlin lambdas working without SAM wrappers. PlayStateListener stays raw. Any remaining ClickAction or NoArgCallback imports in Java still need a search. The real check is that everything compiles and that clicking a known word still reaches the listener.